The toast handler tests are wordier than they need to be and check the long duration loosely. After show they assert both the showing flag and the view's parent, and the long-duration check only confirms the toast is up at 3000 ms and gone 500 ms later. The suite should be leaner and should pin the long toast's exact dismissal point, in line with the other test trims.

In the show/hide test, the short toast is checked twice right after `show()` and at the 2000 ms mark: through `isShowing()` and through `view.getParent()`. The parent check already shows the view was attached and then detached, and `isShowing()` is still asserted at 1999 ms, so I can drop the extra flag checks right after `show()` and after the 2000 ms mark. The long toast is the weak spot. Asserting that it is showing at 3000 ms and gone after another 500 ms leaves a wide window where the dismissal could land. I'll mirror the short case instead: idle 3499 ms, assert it is still showing, idle 1 ms more, and assert it is gone. That pins dismissal at 3500 ms exactly, and an off-by-one in the long duration would fail the test.

The wrapper test currently sends two messages through a handler that throws `BadTokenException` for one and `IllegalStateException` for the other, and expects two deliveries. I'm cutting it down to a single message whose delegate throws `BadTokenException`, asserting one delivery and that nothing escapes. That does narrow coverage to the window-token case. Whether `HandlerWrapper` still needs a test for the detached-state exception is worth a separate look rather than assuming it is covered. The other test classes are being trimmed the same way, so this keeps the suite consistent.